Two of the purchase-flow tests for the CSJ playlet detail screen are flaky or wrong. They tap the unlock dialog's 购买本剧 button right after the dialog appears, before the dialog has loaded the unlock config and shown its price. The order that gets placed then may lack the config's id and amount, so the tests can exercise a half-initialised purchase. These are the unpaid-order test and the card-payment test. Both tests should only tap the buy button once it shows the configured price, the same way the price-display test already waits for it.

Right now only the test that checks the price text waits for the unlock config. It finds tv_buy_playlet in the UnlockCsjPlayletDialog's view and calls app.waitUntil("the unlock config") until the text starts with "9.9". Then it asserts "9.9元解锁本剧". The other two tests go straight to app.tap on tv_buy_playlet. These are unpaidOrderStaysLockedUntilPaid and the one that first adds a bank card through applet/user/bankInfo/add. Nothing makes them wait for the price, so the tap can land before the config arrives. The order those tests go on to check probably doesn't carry the config's id and amount then. That would make the PayMethodDialog flow and anything asserted later depend on timing.

The fix is to wait in every place that taps the button, so I'll pull the lookup and the wait into one private helper, buyButton(detail). It finds the TextView through unlockDialog(detail), waits for the "9.9" prefix, and returns the view. I'd rather not paste the waitUntil into each test, since a copy is easy to forget the next time someone writes a purchase test. Moving the wait into unlockDialog itself would also be wrong, because some tests only look at the dialog's other views and shouldn't take a dependency on the config. The price test keeps its exact assertion of "9.9元解锁本剧" and just reads the text through the helper. It still takes its own dialog reference for the visibility checks on tv_ad_unlock and tv_member_unlock.

One edge case: unlockDialog calls single() on the dialog list, so calling it twice in the price test must return the same dialog. That holds as long as only one unlock dialog is ever shown. The "9.9" prefix is a fixture value and still needs to match whatever the test server returns. The two purchase tests should now only proceed to the PayMethodDialog after the priced button is tapped. Everything they check afterwards stays the same.